The multi-selection screen misbehaves when online. Previously saved answers are not ticked against the options the server returns, and answers missing from the server's list are not added at the top as they are offline. The question id and previous answer stay unset, so the later local lookups run against the wrong question. A failed request leaves the loading dialog on screen and paging stuck. Offline, a database query that returns no rows is never closed. Online and offline should behave the same, and failures should leave the screen usable.

The activity gets its question in one of two ways. With no network it rebuilds the model from single intent extras and sets the `questionId` and `previousAnswer` fields that the local option queries use. With a network the whole `QuestionModel` arrives as JSON. That path only reassigns the model's fields to themselves and sets `questionTypeId`, so `questionId` and `previousAnswer` keep their defaults. The comment above the block says they are kept only for offline queries. The save path still queries the database with them, so online they point at nothing. I will set both from the parsed model, with `previousAnswer` falling back to an empty string when `answer` is null, and rewrite the comment so it says they are kept either way.

The bigger online bug is in `showOptions`. It receives the options to display as a parameter, but its matching logic walks the `questionOptions` field. That logic checks each previous answer against the option names, prepends any unknown answer with `optionId` -1, and marks the matching options. Offline this works by accident, because every offline branch assigns `questionOptions = imageOptionsList` or `optionsList` just before the call, so the field and the parameter are the same list. The online success branch passes `response.body()!!.mQuestionOptions` straight in and never stores it. The loops then run over a stale or empty list, and the displayed options get no selection and no prepended answers.

I could just assign the field in the online branch, but that keeps `showOptions` silently tied to its caller setting a field first. The sturdier fix is to have `showOptions` work only on its `options` parameter. I will also store the response list in `questionOptions`, because other code, probably search filtering, reads that field and should see what is on screen. Both together make the online path match the offline one.

Failure handling is incomplete. `onFailure` has an empty `if (t.message != null)` and does nothing else, so the loading dialog stays up and `isLoadingMore` stays set, which probably blocks any later page load. I will dismiss the dialog there the same way the other branches do, creating the `LoadingDialogManager` instance if it is null, and clear `isLoadingMore`. The unsuccessful-response branch in `onResponse` already dismisses the dialog but does not clear `isLoadingMore`, so it gets the same reset. The empty `if` can stay; it is harmless.

The cursors leak. In the three option-loading branches and in the later `c1` lookup, `close()` sits inside the block that only runs when rows were found, so an empty result is never closed. I will move the close after that block as a null-safe `?.close()`, so it runs whether or not any rows came back. A null cursor is already possible on these calls, so the safe call is needed. Nothing else about how the rows are read changes.

Tests should cover the online case with a previous answer. An answer that matches a server option should be marked. An answer that matches none should appear first with `optionId` -1. `questionId` and `previousAnswer` should equal the model's values, and `previousAnswer` should be empty when `answer` is null. A network failure and a non-success response should both dismiss the dialog and leave `isLoadingMore` false. Offline, a question with no stored options should still close its cursor and show an empty list without error.